Several Robolectric test classes each set up their own fake back camera with a flash unit, read the torch state through the shadow camera manager, and poll the main looper until the torch reaches a wanted state. MapsActivityTest, MainActivityTest, MorseActivityTest and the launch/screenshot test all carry near-identical copies of this scaffolding, and the copies have already drifted apart in small ways. The goal is one shared way for any torch test to get a phone-like camera, read whether the torch is lit, and wait for it. That keeps the tests consistent and makes new torch tests cheap to write.

In MapsActivityTest, theButtonsSwitchTheTorchAtTheLevelGiven builds ShadowCameraCharacteristics with LENS_FACING_BACK and FLASH_INFO_AVAILABLE set to true. It then adds that as camera "0" on the ShadowCameraManager. It defines a local torchOn that wraps getTorchMode("0") in runCatching and returns false on failure. Its local waitFor loop idles 50 ms, asserts "timed out" after 5000 ms, and sleeps 10 ms between checks. MainActivityTest and MorseActivityTest each have an @Before that does the same camera setup plus a TorchCallback recording changes, and each has its own waitUntil. These copies differ slightly. For example, the maps waitFor checks the condition before idling, while the others idle first.

I'm moving this into one top-level test helper file in the torch package. It will hold addBackCameraWithFlash(cameraManager, onChange), which also registers the TorchCallback so the recording tests can pass a lambda; the default is a no-op. It will also hold torchOn(cameraManager) and waitUntil(seconds, condition), which idles the main looper. I'm using top-level functions rather than a base test class because the tests don't share a hierarchy, and the launch test only needs part of the set. For the maps test, waitFor becomes a one-liner over waitUntil(5) { torchOn(cameraManager) == on }, which keeps the same 5-second budget. The one behaviour change is idle-then-check ordering. That is harmless: it only adds one 50 ms idle before the first check. addBackCameraWithFlash needs a non-null CameraManager now, hence the `!!`.

Setup order matters. The helper registers the callback before addCamera, where the old MainActivityTest and MorseActivityTest registered it after. I'll check that this doesn't alter the change list those tests assert on. Unused imports go away: CameraCharacteristics, Shadow, ShadowCameraCharacteristics, and ShadowCameraManager. MapsActivityTest still uses shadowOf and Duration through its idle helper.

No new test is needed. The existing torch tests in all four classes should pass unchanged. Those tests are what pin down that the shared camera behaves like the per-class copies did, including the timeout message and the false-when-absent torch reading.